Three bugs in the application class need fixing. Private chat messages are counted as "new" even when they come from someone in the list of users whose messages should not raise the new-message state. The push analytics privacy setting in onCreate can fail because it is given the wrong context. The room large-gift banner stops showing after the user moves to another activity.

In the PRIVATE branch of the message listener, isNewMessage is decided by checking whether user_id_list contains user_id. But user_id is the operating user, the same value logged as "操作用户". The list is probably meant to hold the peers whose messages should not count as new, so the check has to use the sender side, message.getTargetId(). As written, the result depends only on who is logged in, not on who sent the message. Separately, onCreate calls JCollectionAuth.setAuth(context, false) before any process check. The `context` field is probably still unset at that point, so I pass `this`, since the Application is itself a valid context.

showRoomLargeGiftInfoView builds the banner only once. After that, a new activity reuses a view that is still attached to the old activity's content, so nothing appears. I recreate the view when it is null or when its getContext() is not the current activity. I do this rather than detaching and re-parenting the old view, because the view holds its original activity as its context. The old view is simply dropped along with its activity.

Tests should check three things: a private message from a listed target does not set isNewMessage, the banner appears after switching activities, and it is reused within the same activity.